The journal and comment code is hard to follow because several variables carry misleading names. The segment pulled from an entry's URL is called `userName`, which hides the class's real `userName` field. The parameter of `buildCommentForm` is called `images` though it holds a command string. The item id sent when posting a comment is called `month`. One comment also describes the URL parsing wrongly. Please give these values names that say what they hold and fix the comment, so the code reads truthfully. Behaviour must not change at all: the same commands, links and request bodies as today.

In `buildJournalPage`, view mode reads the fourth `#`-separated field of `cmd` into a local called `event` and later passes it to `appendComments(pan, event, false)`. It is probably the entry's URL, not an event body, so I'm calling it `entryUrl`. Further down the method, `urla = ary[1]` is scanned for the last "/" and cut at the next "." after that point. The comment above this says it takes the journal name from the host part, but the code takes the last path segment. That segment is the entry's number, and it goes into the `#commForm*` action link. I'm rewriting the comment to say that and calling the variable `entryNumber`.

The real trouble is that this local is called `userName`, the same name as the static field. That is why the same line has to write `LJournalMain.userName` to reach the logged-in user. A reader can easily take the two for one value. `buildCommentForm` repeats the same scan on `url` into another local `userName`, and I'm renaming that one to `entryNumber` as well. The `LJournalMain.userName` qualifier can stay. It is no longer needed to get past the shadowing, but it is harmless and makes clear it is the field.

`buildCommentForm(String images)` never deals with images. It looks for "$" in its argument and takes the rest as `itemId`, which is how the `#commForm*$...` command is built. So I'm renaming the parameter to `cmd`, the same name the other builders use. In `postComment`, `month` is the second `#` field of the URL and is sent as `&itemid=`, so `itemId` is the honest name.

I could go further and pull the duplicated last-segment scan into a shared helper, since the same loop sits in two methods. But the task is about naming and must not change behaviour, so I'm keeping the scope tight. Every string built and every call made stays the same. Only identifiers and one comment change, so any change would come from a name clash, not from logic.

That means I need to check scopes before renaming. `buildCommentForm` already has a local `itemId`, so I must make sure no `cmd` is declared in that method. `postComment` must not already declare an `itemId` elsewhere in its body. `buildJournalPage` has an `itemId` inside the view-mode block, and I need to confirm that neither `entryUrl` nor `entryNumber` collides with anything in the loop or the enclosing method. The removed `userName` locals also need every use in their scope updated. If one is missed, it would silently compile against the static field and send the logged-in user's name where the entry number belongs. That is the one way this rename could change behaviour without a compile error, so I'll search each method for leftover bare `userName` references.

A test should pin down the outputs. For a sample entry URL, the `#commForm*$i#<number>#0#<user>#0` action string from the journal page, and the same string with `#nick` appended from the comment list, should match today's exactly. The first number field must still be the URL segment and the last user field must still be the logged-in user. The `postComment` request body should still carry the same `itemid` and `parenttalkid` values, and `appendComments` should still get the same fourth `cmd` field in view mode.